The /lore command breaks when the lore text contains a double quote or a backslash. The text is wrapped in quotes with no escaping, so the stored lore line is malformed and shows wrong or not at all. Any text a player types should appear exactly as written.

Right now LoreCommand appends each lore line to the display compound's "Lore" list as a StringNBT. That string is built by putting a literal quote on each side of the raw argument. Minecraft reads each lore entry as a JSON text component. So input like He said "hi" or C:\path gives invalid or different JSON, and the line is garbled or dropped. Both branches, the one that appends to an existing list and the one that creates a new list, build the string the same way, so both need fixing.

I would rather let Gson build a JSON string literal from the text with a JsonPrimitive and serialise it with toString than write my own escaping by hand. Gson already handles quotes, backslashes and control characters correctly. A test should set lore containing quotes and backslashes and check that the stored NBT string reads back as the exact input. Plain text should still produce the same quoted form as before.